The method names on the video store do not say what they actually do. `getAll` returns only bookmarked videos, `getFavorites` returns cached videos, `remove` updates history and cache, `update` only writes the bookmark, and `hasCachedVideo` checks favorite status. Callers and readers get misled. Each method should be named for what it does, while the behaviour stays the same.

`VideoStore` is a thin wrapper around `FavoriteVideoDao`, and its names have drifted away from the DAO calls behind them. `update` calls `dao.updateBookmark`, `remove` calls `updateHistoryAndCache`, and `addOrReplace` calls `updateLinkAndCache`. `getAll` calls `getBookmarkedVideos`, and `getFavorites` calls `getCachedVideos`. The adapter's "remove favorite" paths set the view count to 0 and then call `update`. That reads as a general save, when only the bookmark field is written. I'm renaming most store methods to match the DAO method they wrap, so `update` becomes `updateBookmark`, though `getAll` becomes `getFavorites` and `hasCachedVideo` becomes `isFavorite`. I'm not adding aliases or changing any DAO behaviour.

The tricky part is that `getFavorites` already exists with a different meaning. A caller left on the old name would still compile and quietly get bookmarks where it used to get cached videos. So I have to check every call site across the project, not only the ones that stop compiling: this adapter's case 3 and case 4 branches in both menus, `VideoPlaylistDialogs`, and anything else that calls the store. The data-layer test should be updated to the new names and still pass. It should show that `getFavorites` returns bookmarks in priority order, `getCachedVideos` returns the cached entry, `isFavorite` behaves as before, and `updateBookmark` with a 0 view count drops the favorites count to 1.